In the excess-payment subject formatter, the variable that holds the order's expected amount is named as if it were the amount paid. This makes the excess calculation confusing to read and easy to get backwards. The naming should match what each value is, without changing behavior.

In formatSubject, `paied` is the incoming payment parsed from `amount`. `amountPaied` is parsed from OrderManager's getAmount(), which is the order amount, not anything paid. The logic itself works. When the order amount is below the payment, the subject gets "+", then the difference times the currency ratio, then the currency name. But with two names that both suggest "paid", `paied - amountPaied` reads like a mistake, and the next person could "fix" it by flipping the operands. I'm renaming `amountPaied` to `orderAmount`, so the comparison and subtraction say what they mean: the payment is measured against the order.

It's a purely local rename. The comparison direction, the arithmetic and the equal-or-below case with no suffix all stay exactly as they are. I'm leaving `paied` alone to keep the change small, though its spelling is odd too. There's no behavior change to test. An existing or new test should still pin the suffix value for an overpayment and confirm there's no suffix when the payment equals the order amount.